In the dealer picker reached from My Dealers, a user who has already searched one place and then searches another from the results screen needs confidence it works. The search field stays above the results, so a second ZIP search should replace the list with the new place's dealers, drop the old ones, and each new result's info button should still show the specialties explanation. No test covers this path today.

The existing tests in this class open My Dealers from the home screen, tap the dealer search button, and reach ChooseDealerActivity. There they use the searchNear helper, which grants location permission, types a ZIP, picks the place from the suggestions and returns the result cell for the named dealer. One test already checks that "Brooklyn Auto Gallery" is absent from a result list. Nothing exercises a repeat search. A real user who stays on the results screen can tap location_poi_edit_text again and type a different ZIP. That is where stale results or a broken info button are likely to slip in, for example a cell from the first list left behind, or handlers bound only on the first load.

I'm adding a test that chains two searchNear calls, 11216 and then 60611, with a tap on the field between them. It then checks that "Brooklyn Auto Gallery" is gone and "Lakeshore Motors" is present. Next it taps dealer_cell_info_button on the new cell and compares the text of specialties_amg_instructions with R.string.dealer_specialties_amg_instructions. I reuse searchNear rather than writing a separate flow, so both searches go through the same path. The second call grants permission again, which should be harmless. The test should pin down both the replaced list and the info panel on a cell from the second search.